The saved-settings class holds the game's persistent progress, but its fields have placeholder names such as statA through statD, extras, extraCount and spare. Nothing tells you what each field stores. Meanwhile the player, health panel, level grid and stage screen need these values, and they reach for names that do not exist on the class. The class should expose its persisted values under meaningful names: three upgrade levels, gold, per-level best scores, the highest unlocked level and the last level played. The record-store format must stay exactly as it is, so existing saves keep loading.

Config today keeps four static ints (statA–statD), a 27-element int array (extras), a counter (extraCount) and a lone int (spare). resetStats zeroes the four stats. resetExtras zeroes the counter and allocates and clears the array. applyEntry and prepareEntry read and write them through Palette.readInt and writeInt. Record 0 holds the four stats in order, and record 1 holds the counter followed by the 27 array slots. The callers show what each value means. Player indexes its health, progress and speed thresholds by the first three stats, so those are upgrades. GridMenu compares cells against the counter to decide what is unlocked and looks up the array per cell. StageScene starts from the remembered level. The generic names hide all of this, and the callers currently refer to names that Config does not declare.

I will rename the fields in place: upgradeA, upgradeB, upgradeC and gold for the four stats, bestScores for the array, highestLevel for the counter, and lastLevel for the spare int. The read and write order in both entries stays exactly as it is, and the record ids, array length and loop bounds of 27 stay unchanged. A rename alone keeps already-saved data compatible. Adding accessors or restructuring into an object would break the static access the callers already use. I also leave the `this.` qualification on the statics in resetExtras alone, since it is harmless.

Every reference elsewhere must follow: Player, HealthPanel, GridMenu and StageScene are updated alongside this file, and I still need to search for any other use of the old names. A test should write record 0 and record 1 through prepareEntry, reset, read them back with applyEntry, and check that each named field round-trips to the same value in the same position.